The category page's presenter and view use names that mislead. The float-button accessors read like header and tab views (getHeaderRelativeLayout, getTabTitleView, getTabContainer), and loadPageData/loadExtraData hide what they set up. Names should say what each piece is, so the code can be followed and changed safely.

Today loadPageData builds the IndexGoodsAdapter and reads the sort from the order view. It does not load anything, so initGoodsList fits it better. loadExtraData only constructs a FloatButtonHelper, so initFloatButton describes it. The view accessors it passes in are named getHeaderRelativeLayout, getSecondaryLayout, getTabTitleView, getTabCountView and getTabContainer. The fragment already fills them from getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent/getCurrentNumText, getFloatBtnNumTotal/getTotalNumText and getFloatBtnToTopLayout on the 9.9 or Home parent. So the view names hide a plain mapping, and I rename them to match their sources. I also fix the interface doc, which wrongly says the views always belong to the home tab.

I rename rather than add aliases so no old name lingers. The argument order to FloatButtonHelper has to stay exactly as it is. The presenter interface, view interface and fragment callers all change together. Anything else implementing HomeCategoryView or calling these methods probably needs a look. Behaviour should not change. A test could check that initFloatButton hands the 9.9 views to the helper when isNine() is true, and Home's otherwise.